The editor window no longer fits the editor layer it sits on. It still expects the old editable text type, the old bidi watcher with its lookup and stop calls, the old names of the language action hooks, and the old save-state hook of the window base. Because of this it does not work with the current editable text or window base. The window should run on the current text type and keep the actions' toolbar, settings and key handling working. When the window resumes, pauses, stops or is destroyed, an active watcher should save the text instead of simply stopping. Unsaved changes must be flushed, and the unsaved state should be shown to the user.

Right now EditorWindow imports com.daltalin.text.Editable and com.daltalin.text.watcher.EditBidiWatcher. In setupEditor it inserts LicenseInfo, an UndoManager and a watcher into the text. The watcher is built with a lambda that pushes the available actions into `actions`, and its windowHolder is a lambda that sets hasSavedTextState to true. Before the watcher is inserted, the code calls watcher.text.refresh(). Each of the four lifecycle hooks looks up the watcher at the end of the text with findAttachment and calls stop() if isActive is set.

None of this matches the current editor layer. The text type is now app.text.EditableText2, which uses getFirstSpan and applySpanToAll. The watcher is app.editor.action.EditorBidiWatcher, which exposes `active` and runCheck. LanguageSettingsItem now offers Content and Settings with explicit composer arguments, plus handleKeyDown. The window base calls saveState, not onSaveState. Every call site in this class has to follow those names. I will import the new types under the old names, EditableText2 as Editable and EditorBidiWatcher as EditBidiWatcher. That keeps the body and the Loadable.Result<Editable> state readable, and it avoids renaming every use.

The lifecycle change is in behaviour, not only in names. The watcher now saves the text while auto-save is on, so the hooks should call runCheck on an active watcher and not just stop it. That way a pause or destroy flushes pending edits. The watcher no longer takes an actions callback. It takes a predicate bound to the window, and its holder becomes a WindowHolder around the window, so it can publish into hasSavedTextState whether the text is unsaved. Earlier it could only ever set that flag to true. The comments need to say this. hasSavedTextState and selection probably get @JvmField so that Java-side code can reach the fields directly. The line-number LaunchedEffect stays keyed on lineNumbersShown, but it now applies the value through the settings update routine.

There are some edge cases. getFirstSpan is generic, so its result needs a cast to a nullable EditBidiWatcher. While the load is still in Loading, editable is null, the safe call leaves watcher null, and the hook does nothing. The lookup at editable.length relies on the spans covering the whole text, so I attach all three spans with applySpanToAll. setupEditor calls runCheck before the watcher is attached to any text, so I still need to check that runCheck handles that state. A fresh WindowHolder is created on every call, so whether the `!=` guard ever skips the assignment depends on how WindowHolder defines equality.

Elsewhere, the toolbar loop casts the navigation lambda and takes the composer from the current composition. The settings loop now calls Settings instead of Editor. Because the watcher no longer fills `actions`, I have to find out where that list gets populated now, or the toolbar and key handling will have no actions to use. I also need a look at any callers of onSaveState, and at any code that reads these two state fields.

A test should check that each lifecycle hook runs the watcher's check when it is active and skips it when it is inactive. It should also check that nothing fails while the text is still loading. After setupEditor, the test should find the watcher at the end of the text with its holder pointing at the window. hasSavedTextState should follow whether the text is unsaved, and saveState should still write the URI key. The first action that consumes a key should stop the key loop.